When a question is sent in a note's AI follow-up chat, it is treated as the id of an earlier assistant answer to regenerate, not as a new question. Sending should post the typed text to the note's chat, with the current session and selection, and stream back a new answer.

Right now the kind-2 branch of AiRequestTask calls requestHolder.regenerate with the fragment's sessionId, the task's data string and the callbacks, and the constructor's doc says data is an assistant message id. But kind 2 is the send path, where data is the text the user typed. Regenerating with that text as a message id cannot produce an answer to the question. It also drops the note and the selection the question is about. So I'll call sendMessage instead, passing noteId, the text, sessionId, selectedText, selectedImageElementId and the source tag "reader_follow_up". I'll also fix the doc so data reads as the text sent in the note's chat.

The text goes in twice, probably once as what is shown and once as the query. I still need to confirm SkillChatClient's parameter order. The MetaCallback, DeltaCollector and TextRenderJob arguments stay as they are, so streaming and rendering are untouched. I'll check two edge cases. A blank selectedText means the whole note. A blank sessionId on a note's first question should probably start a session, which needs a look on the client side. I also need to check that the kind-2 callers pass the typed text. A test should pin down that kind 2 calls sendMessage with those arguments and never calls regenerate.